A seller's profile page currently has only three tabs: the seller's products, reviews, and a "more" menu. A buyer who wants to read what the shop says about itself has nowhere to find its description, even though the profile data already includes it. The profile needs an "about the shop" section alongside the other tabs, showing that description. Without it, buyers have no way to learn about a seller before buying.

SellerProfileActivity builds its pager from a `tabs` list of title-to-factory pairs: products (SellerRecentlyAddedProductFragment with sellerId and shopTitle), seller reviews, and more. The FragmentPagerAdapter's `getItem` calls the factory at that position, and the tab strip presumably reads the titles from the same list. So adding a tab only needs one more pair. I'll add a fragment that shows the shop's description and insert it between reviews and more, titled with `R.string.about_shop`. The fragment reads `description` from the activity's `mContentViewBinding.data`, the same way the products tab now reads `recentProductList` from the activity. That avoids a second fetch or passing the text through arguments. It does tie the fragment to SellerProfileActivity through a cast, but that matches the existing pattern.

`data` is nullable, so the fragment uses `?.` and binds a null description rather than crashing. I still need to check how the layout handles a null or empty description. I also need to confirm the `about_shop` string exists, plus the new layout and its `description` variable. Because the "more" tab moves from index two to three, any code or test that selects tabs by position needs a look. The class KDoc should mention the about tab. A test should open a profile, select the about tab and assert that the seeded description text appears. It should also check that the tab count and tab order are right.